A feedback detail screen can be opened with just a feedback id (for example id 502) before anyone has replied. In that state a user must still be able to post a reply. The reply has to be saved against that feedback and then appear in the reply list. Nothing currently guards this path.

The existing tests in this class drive a signed-in `Phone` through the feedback screens. None of them launch `MoreFeedbackDetailActivity` with only an `id` extra and an empty reply list. Both conditions are plausible places for the reply path to go wrong. The screen might expect fuller feedback data than the id, or it might take the target feedback from an existing reply. I still need to check how the activity resolves the id when posting. No production code changes here, so I expect the behaviour already holds, and I want a regression test that pins it down.

The test should confirm the empty state is really reached first by waiting for "暂无回复". Then it types into `id_comment_et` and taps `id_addcomment_tv`. It should check the server store rather than only the UI. A `feedback_replies` row with that content must appear, and its `feedback_id` must be "502", which proves the reply went to the feedback that was opened by id. Finally, row 2 of `id_xListView` should contain "我的回复|". That shows the new reply replaced the empty placeholder and is labelled as mine. I'm assuming the rows before it are headers, which still needs a look.